Our debug logging goes through a helper class in package h.x called `w`, with the method `g`. Nobody reading a call like `w.g("Home count :" + n)` can tell it writes a debug log line. The helper is used by observers, swipe callbacks, cloud-sync cancel listeners, broadcast receivers and activities. Give the helper and its logging method descriptive names so every call site reads as debug logging. Logged messages and runtime behaviour must stay exactly as they are.

In `TabCountObserver`, each branch of the switch logs the count it received before updating the drawer. Case 3 logs "Home count :", case 2 logs "Notification count :", case 1 logs "Thrash count :" and case 0 logs "Active count :". Each branch then calls `setCount` on the matching drawer item's model and `notifyDataSetChanged` on `drawerAdapter`. The logging goes through `w.g(...)` from the `h.x` import. That name says nothing, so anyone reading the call has to open the helper to learn it only logs. The problem is purely one of naming. No behaviour is broken.

I'm renaming the class to `AppUtils` and the method to `logDebug`, and keeping the `h.x` package so imports stay simple. I considered calling `android.util.Log` directly at each site or adding a logging library. I'm not doing that: it would change tags, levels, or whatever filtering the helper already does, which I haven't checked, and it turns a mechanical rename into a behaviour change. Moving the helper to another package could come later.

The rename has to reach every caller or the build breaks. Some files import `h.x.w`. Others, such as `TrashClearObserver`, `EventsObserver`, `SwipeCallback` and `TrashObserver`, use the fully qualified `h.x.w.g`, and `ColorPickerActivity` is Kotlin. I'll search the whole project for both forms. Message text stays byte-for-byte identical, including the "Thrash" typo, because someone may be filtering logs on it. No new unit test is needed; a successful build and the existing tests passing cover it.